The birthplace dialog uses the pickerview options picker through short, unclear names: a field typed `a_2`, anonymous listeners of types `e_2` and `d.d.a.f.a_2`, and calls such as `n()`, `a(false)`, `a(list, list)` and `f()`. Nobody can tell what these calls do without digging into the library. I want the dialog to use the library's real option-picker class, listener interfaces and method names. The picker should behave as it does now, and the code should be readable and maintainable alongside the other picker dialogs.

Right now `InformationBirthplaceDialog` fills `options1Items`, `options2Items` and `options3Items` through `PickerViewUtils.getPlaceData`. It then builds a picker with `PickerViewUtils.createPlacePickerView`, passing a selection listener and a custom layout listener. The select button calls `pvOptions.n()`. Then `a(false)` runs, the two-level `a(options1Items, options2Items)` runs, and `f()`'s view is added to the container. Every one of those names hides its meaning.

Reading the names against the library, they map to `OptionsPickerView`, `OnOptionsSelectListener`, `CustomListener`, `returnData()`, `setKeyBackCancelable(false)`, `setPicker(...)` and `getDialogContainerLayout()`. The one mapping that needs care is the two-list call. `options2Items.get(i)` holds the cities for province `i`, so the columns are linked. That makes `setPicker` right here, not `setNPicker`, which treats the lists as independent. The number dialog is the opposite case: its three digit columns really are independent, so it uses `setNPicker`. The third level stays unused, as it is today.

The same renaming has to happen in the birth-time, number and birthday dialogs so they stay consistent. The birthday dialog moves to `TimePickerView` with `isLunarCalendar`/`setLunarCalendar`. I still need to check that `PickerViewUtils.createPlacePickerView` and `createTimePickerView` declare return and parameter types that match the library classes.

A test should pin down three things. Tapping the select button delivers the chosen province and city string to `onPlaceSelected`. The back key does not cancel the picker. The picker view ends up inside `container`.